The recommendation/ad manager breaks on ordinary input. App descriptions that contain "$" or "\" corrupt the generated SDK apps HTML, or throw, when inserted into the template. JSON string values that contain quotes or backslashes produce invalid JSON. Interstitial selection crashes when the total priority is zero. The movie URL parser crashes when the URL is null. These cases should be handled without crashing, so that malformed or missing data does not take down ad display.

Right now the comment string is inserted into data5 with replaceAll. That method treats "$" and "\" in the replacement as group references and escapes, so an app text containing them either throws or comes out garbled. I'll wrap comStr in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. The newline regex "[\n|\r]" also matches a literal pipe, so any "|" in the text gets turned into "\n". It should be "[\n\r]". The string builder currently wraps the value in bare double quotes. I'll use JSONObject.quote instead, which escapes quotes, backslashes and control characters, and keep the "null" result for empty values.

In the interstitial picker, rnd2.nextInt(priorityScore) throws when the accumulated score is 0, for example when every ad has priority 0 or the list is empty. I'll return -1 early when priorityScore <= 0. I still need to check that every caller treats -1 as "nothing selected" rather than using it as an index. movieUrl.indexOf throws on null, which the log line above it already tolerates. Treating null as idx -1 sends it down the not-found path, so result stays null. Tests should cover replacement text containing "$1" and "\", text with "|" staying intact, JSON output for a value with quotes, a zero-priority ad list returning -1, and a null movie URL returning null without an exception.